Opening some screens from React Native through the router module fails or behaves wrongly. When the navigation call carries a null view type, the module crashes instead of opening the RN page. Navigating to TaskCenter builds the auto-sign flag but never hands it to the task center, so auto-sign based on login state has no effect. Opening the comic pages with a flat comicId but no episodeId throws, and the page does not open at all. Each of these should instead open the intended page: null view type routes like a missing one, TaskCenter receives the flag, and a missing episodeId is treated as empty.

The routing method reads the view type from the params, catching only NoSuchKeyException, then switches on that String. If the key exists but its value is null, getString returns null and the switch throws a NullPointerException. In the TaskCenter branch a Bundle is filled with KEY_AUTO_SIGN from HrnComicUtils.isUserLogined, yet ActivityLauncher.launch is called with null, so the bundle is discarded. In both comic branches that read flat ids, the code checks rMap.hasKey("comicId") and then unconditionally calls getString("episodeId"), which throws when that key is absent.

For the switch, I want a null value to behave exactly like a missing key, which falls through to the RN page branch. The least intrusive way is to switch on viewType when it is non-null and on an empty string otherwise; an empty string matches no case, so control reaches the same fallback the missing-key path already uses. I could instead add an explicit null check with a separate call to the RN routine, but that duplicates the default branch and risks drifting from it. The TaskCenter fix is simply passing the bundle that is already built to launch. For episodeId I guard with rMap.hasKey("episodeId") and fall back to "", matching how the surrounding code already defaults both ids to empty strings when neither form is present. I apply the same guard in both places that share this flat-or-nested lookup, since the second branch is described as the same logic as comic_detail.

Edge cases I am leaving alone: the nested "comic" path still calls getString("episodeId") without a hasKey check, so a nested map lacking episodeId probably still throws; that needs a separate look rather than being folded into this change. A present but null episodeId in the flat path would pass through as null rather than "", and whatever consumes it downstream probably should be checked. The stale comments describing the old failures also get rewritten to describe the new behaviour.

Tests should pin down that a null view type reaches the RN page branch without throwing, that the task_center launch receives a bundle whose KEY_AUTO_SIGN equals the login state, and that flat params with comicId but no episodeId open the page with an empty episodeId instead of failing.